When the date sub-popup is opened without a max date (or min date), the calendar fragment calls finish() but then keeps configuring the calendar with the missing bound. The picker should close cleanly when a bound is missing, without doing that setup work.

In CalendarFragment.onViewCreated, the guard checks whether dateModel.params.minDate or maxDate is empty and calls activity?.finish(). The comment already admits that finish() does not leave the method. So execution falls through into the calendarView setup, which then works with an empty bound. That setup probably parses or applies the bound, and it could throw or leave the view in a half-built state while the activity is going away. The fix is to wrap the finish call in a block and return right after it, and to update the comment so it says the setup is skipped. I prefer an early return over putting all the setup inside an else branch, because it keeps the rest of the method flat.

For the test, the open() helper in DateTimeSubPopActivityTest gets a maxDate parameter that defaults to "2026-12-31", so the existing tests are unchanged. A new test opens the popup with an empty max date, idles the main looper, and asserts that picker.isFinishing is true. That pins down that the missing-bound case closes the popup rather than crashing during setup. An empty min date goes through the same condition, but it has no test of its own.